The NFC-e print test sometimes checks the wrong document. When it collects the newly printed vias, it can pick up output that is not the DANFE just generated, so assertions on its content fail or pass by chance. It should check only the vias from this print.

Right now the test calls ImprimirNFCe and then takes fila.novos with a count of 1 for tpEmis "1" and 2 otherwise. It treats vias.get(0) as the DANFE and looks in it for the issuer name, items, totals, the grouped access key, "NFC-e nº 123", "Série 7" and the via label. novos probably returns whatever new entries reached the queue, in order of arrival. If other output lands there too, from an earlier test or another job, the count is met by the wrong documents and the checks read the wrong text.

I'll switch to fila.novosCom, passing "Série 7" along with the same count. The test already expects that text in this document, so it is a natural marker for our vias. I still need to check that novosCom matches on content and still honours the expected count. The assertions stay as they are. The test should then pin down that both contingency vias carry the marker. It should also show that unrelated prints are ignored.